In the macro editor, opening project properties (command 82) on a locked, writable project shows the password prompt, but the right password leads nowhere: the properties dialog never opens. Users cannot get to the project's settings or change its password. After a correct password, the properties dialog should open.

Today case 82 checks `isLocked()` and `isReadOnly()`. For a locked, writable document it constructs a `MacroPasswordDialog` from the document name, and only in the other branch does it construct `ButtonAction`. Once the password dialog closes, nothing follows, even when the password matched. I want the properties dialog to depend on the password result. I'll fold everything into one condition: open `ButtonAction` when the project isn't locked, or is read-only, or the password dialog reports `isOK()`. Short-circuit evaluation means the prompt appears only when it is needed. This relies on the dialog being modal (the `true` argument), so `isOK()` is read after the user answers. I'll confirm the dialog's `isOK()` behaves that way.

The properties dialog now sets the project's password on a document. The password dialog should check against that same document, so I'll pass it `getCurrentDoc()`, falling back to `getSelectedDoc()` when there is no current doc, rather than the name. A wrong password or Cancel must not open the properties. The test should set a password through project properties, reopen the properties, enter the password, and check that the project is unlocked and `ButtonAction` appears.